When registration was started from the login screen (registerPage "2"), finishing registration or tapping the back-to-login link reopens LoginActivity without its page context. The login screen then behaves like a fresh entry. It should reopen in the same mode it was launched from, so the flow stays consistent.

In RegisterActivity, both onMessageEvent for RegisterBus and the clickable span's onClick check whether registerPage equals "2". If it does, they start LoginActivity through IntentHelper with no extras and then finish. LoginActivity keeps a loginPage field, and it probably reads this from the launching intent to decide its behaviour. Because we pass nothing, loginPage stays at its default empty string, and the user ends up on a login screen that no longer knows it belongs to the "2" flow.

The fix is to use the IntentHelper overload that takes a key and a value and pass "loginPage" with "2" at both call sites. Both paths share the same branch, so both must change together. It is worth confirming that LoginActivity reads exactly the key "loginPage". A test should check that both exits from registerPage "2" launch LoginActivity with loginPage set to "2", and that other register pages simply finish without starting it.